ServerMessage has two bugs. Parsing a message whose body has text or whitespace between child elements throws a class cast exception. Attributes set with a non-empty value are stored under their original case, but empty values are stored upper-cased. Parsing should keep only the element children of the body, and attribute names should be stored the same way every time.

In setValue, a null value is stored under strName.toUpperCase() with an empty string, while a real value goes in under strName exactly as given. So a key's case depends on whether a value was present. Any lookup that upper-cases the name, which I'd guess getValue and removeValue do but still need to check, will miss mixed-case entries. I'll upper-case in both branches. Callers or serialization code that expect the original case should probably be reviewed.

In the body parsing loop, every child of the node is cast to Element. That fails as soon as the body holds whitespace, text or comment nodes, which is normal for pretty-printed XML. I'll append XmlReader.toString only for nodes where getNodeType() is ELEMENT_NODE and skip everything else. This means bare text in the body is dropped from mstrBodyText, and I accept that because the body is meant to hold element content.

Tests should parse an indented message and check that mstrBodyText contains only the elements. They should also check that setValue("foo","bar") can be read back under the upper-case key.